The example class only shows conditional access and playing one service. It has nothing on how a client finds services in the first place, or how it reads program information about them. Someone reading it to learn the toolkit cannot see a channel scan being started, waited on and saved, or see the EPG being queried after a scan. I want the example extended with a short end-to-end walkthrough. It should seed the fake box with a couple of services, scan a cable frequency, save the result, then list the EPG services and print the event currently on air for one of them.

Right now `run()` resets the `Box` fake, runs `conditionalAccess()`, and then `playOneService()`. Each step prints what it observes to stdout, so the class reads as a guided tour of the toolkit running under Robolectric. Channel scanning and the EPG are the obvious gaps. Without a scan a real client has no service list at all, and the EPG is what a user browses next. So I'm adding a `scanAndEpg()` step and calling it after conditional access and before playback. The order matters little to the playback step as far as I can tell, but scanning before playing matches how a real box starts up.

The fake box needs content to scan. I set `Box.tunerIds` to a single tuner 0 and build two `Box.Svc` entries, "News One" and "Sport", with channel numbers 1 and 2. I give News One one `Box.Ev` that began ten minutes before `Box.now()` and lasts 3600 seconds, so it is definitely the present event. Both go into one `Box.Ts` at 259000 through `Box.add`. The `DvbcTuningParameters` I pass to `startScan` use that same 259000 frequency, so the scan should find exactly this stream. The other arguments (3, 6875) probably stand for modulation and symbol rate. I'll check the constructor signature before settling on them.

The scan is asynchronous, so I register a listener on `ChannelScanEngine` and count down a latch when a `ChannelScanFinishEvent` arrives. The listener also prints the transport stream and service counts. Polling would also work, but a latch with a 5-second timeout fits the event model better and keeps the example bounded if the finish event never comes. Afterwards I print the return of `saveScanResult()` and call `release()`, so later steps don't inherit a live engine. A timed-out await is not checked. The output would then just show odd counts, which is acceptable in a demo but worth knowing.

For the EPG I take the first `EPGManager` from `getEPGManager()`, list every service with an accept-all filter, and fetch `getService(1, 1)`. I believe those are the logic number and service type, but I need to confirm that argument order. Then I print its present event's title and its begin and end dates. If the service came back null this would throw, and that is fine: it means the scan or save didn't populate the EPG. When run, the example should show a finish with one stream and two services, both EPG services by number and name, and "Evening News" as News One's present event, spanning `Box.now()`.